Each new search or region lookup in the presenters cancels the previous request, but that cancelled request stays held by the presenter until it is torn down, so repeated typing piles them up. Superseded requests should be let go, and their late replies still dropped.

Today the search method in PostionPresenter, and the region and search methods in RegionPresenter, dispose the previous Disposable by hand, then call addSubscribe on the new one. The old one is never taken out of the disposables container in BasePresenter. A user typing a query fires many searches, and each dead subscription sits in the container for the life of the presenter. Same for region lookups.

I want one protected helper in BasePresenter that takes the previous and newest Disposable, removes the previous from disposables, adds the newest and returns it. Each call site then becomes one assignment, and the three copies cannot drift apart. The helper relies on the container's remove also disposing the removed item. That probably holds if disposables is an RxJava CompositeDisposable, but I still need to check it. I do not want a delete that leaves the request running. A null previous, the first search, is simply skipped. A test should run several searches and check three things: only the newest stays in the container, the earlier ones are disposed, and a late reply from an earlier one never reaches mView.